Many Robolectric UI tests repeat the same opening: sign in, launch MainActivity, wait until "Total balance" shows, then let the app settle. Each copy drifts a little, with some waiting on extra text and some not. A maintainer wants one shared way to start a test from a settled dashboard. That way a change to how the app starts only needs a fix in one place, and the tests read more simply.

In this file, both supportTabOpensTheChatLink and the notification-permission test call signIn, then ActivityScenario.launch(MainActivity::class.java), then compose.settleUntil waiting for "Total balance", then compose.pass, before doing their real work. The same four steps show up in StratumsTest and CalculatorTest. DashboardTest and SettingsRowTest keep their own private launchDashboard helpers, which add waits for "GFA" or "demominer". I'm putting the common sequence into the testing package as an extension on ComposeTestRule. It returns the ActivityScenario<MainActivity>, so callers can still use it and reach onActivity. I'm making it an extension rather than a base-class method on PoolTest because every test already holds its own compose rule.

Here the swap is mechanical. I drop the pass and signIn imports, import launchDashboard, and keep settleUntil, hasText and tap, since the file probably still uses them elsewhere. The permission test writes its prefs and commits before launching, and that order doesn't change, because signIn still runs before the activity starts. In the other tests, any extra wait happens after the shared settle and pass instead of being folded into one condition. That should still pass, because those waits only check text that should appear on the settled dashboard. The existing assertions stay as they are: the chat intent, and POST_NOTIFICATIONS in the last requested permission.